The forgot-password test checks rejection only with a hand-built intent whose mobile and code don't belong together, a state no user can reach. It should instead cover a real case: a user gets a valid code, moves on to the new-password screen, waits too long, and is told the code expired. They then need to be able to request a fresh one.

Right now, after requesting a code for 13900000012, the test starts ForgetEditPsdActivity directly with mobile 13800000002 and code 135790 and expects "验证码错误". That only proves a mismatched pair is refused. It skips the verification screen and says nothing about a code going stale between steps. I'll have the test type the real code into et_verification_code and tap tv_next. Then it opens the edit screen from the intent the forget activity actually fires, via awaitStarted(forget), so the extras come from the production path rather than from the test.

To simulate the delay, I'll set send_time to 0 on the sms_codes row for that mobile in the store. That is simpler than advancing the clock past an expiry window I'd have to hard-code. Submitting matching passwords should then show "验证码已过期，请重新获取". After that the user must get a new code. The get-code button probably has a resend cooldown, so I'll idle the main looper 62 seconds before clicking rl_get_code again and waiting for "验证码已发送". The following step still builds its intent with the earlier code value. Whether the resend keeps or replaces that code needs a look.